The album item view holder doesn't compile against the shared list classes. It imports a language adapter from a package that no longer exists and a base adapter from an unrelated crypto package, and it extends BaseViewHolder with a type argument that base doesn't take. The album, media, header and language lists need these rows working again.

Right now AlbumItemViewHolder takes a BaseAdapter imported from crypto.ed25519, which is clearly the wrong package. It takes its binding as r2.a_2 and extends BaseViewHolder<r2.a_2>. In app.ui, though, BaseViewHolder is a plain abstract class whose constructor takes a ViewBinding and whose bind takes Any?. So the generic argument is wrong, and the bind(item: Any) override doesn't match the base signature. The list adapter that actually exists is app.ui.BaseListAdapter, and the language adapter now lives in the languages package. Both of them should be referenced instead.

I'll make the constructor take a BaseListAdapter and a ViewBinding, and extend BaseViewHolder without a type argument. The override becomes bind(item: Any?). I'm also dropping private from type and adapter, which is probably needed because other code such as the language click path reaches them.

The casts in bind stay as they are, so a null or mismatched item still throws. A test should build the language-mode holder through LanguageAdapter and check that tapping a row selects only that row.